Attaching or detaching a disk from the asset menu can break when the server's reply body has no result object. The client reads the job id from it regardless. These callbacks should cope with a missing result, and the menu classes should drop a leftover unneeded import.

In the detach callback, onSuccess takes the response and reads its body. If the body is non-null it toasts the message, calls JobManager.startDiskJob with it.result.jobId, and then invokes successCallback. A null body already skips all three steps. A non-null body whose result is missing is a different case, and reading jobId from it fails. The attach callback has the same shape. The likely cause is that result is nullable, or can come back absent, on this response type. I will read it with a safe call, so startDiskJob gets a null job id and does not throw. That only works if startDiskJob accepts a nullable id. I still need to check that, and check how it behaves when given null.

I could skip startDiskJob and the success callback when result is missing. That would change the flow, though. With the safe call, the toast and successCallback still run as they do now. Both callbacks, and the other menulabby classes, import kotlin.jvm.functions.Function0. Kotlin function types don't need that import, so I'm removing it everywhere. A test should cover a body with a null result: the toast appears, no exception is thrown, and successCallback still runs.